The Java stack-trace resolver's RPC contract is tied to the Java language module's service entity type, so any code that only wants to call "resolve these frames to source locations" has to depend on that entity. I want the resolver contract to live in the shared Java protocol package as a plain interface, so callers rely only on the protocol, and existing remote calls keep working.

Right now this descriptor is typed on `JavaStacktraceResolverService`. That type is also what the schema registrar sets up as an entity, with `api`, `provider`, `sourceOfTruth` and `uid` attributes. `call` casts `args[0]` to a list of strings and `args[1]` to a string, then calls `resolveLocation`, and it throws on an unknown name. `clientStub` returns `JavaStacktraceResolverServiceClientStub`. The problem is that the RPC surface and the durable entity are one type. I am moving the contract into a `@Rpc` interface in `fleet.java.protocol` that extends `StacktraceResolverApi`. `ServiceEntity` also appears to become generic, which is why the registrar's attribute references change to `ServiceEntity<*>`.

I could delete this descriptor and rely on the new one in the protocol package. But that one reports the fqn `fleet.java.protocol.JavaStacktraceResolverApi`, while this one reports `fleet.language.java.JavaStacktraceResolverService`, and peers probably look up by that string. So I keep the `apiFqn` as it is and only retype the descriptor's type argument, `call`'s `impl` and the return type of `clientStub`. The client stub class has to implement the new interface too.

The dispatch logic stays as it is. Arguments still go in the order context then targetLine, and unknown names still throw. Whether both descriptors still need to be registered is something I need to check. A test should send `resolveLocation` through `clientStub` into `call` against a fake impl, check that the arguments keep their order, check that an unknown method throws, and pin the `apiFqn` string.